The ad library's unit class and its methods have unclear names (d_2, a, b, c, e, f, g, o), and some, like b, do different things depending on the argument. The app's ad manager and the ad tests are hard to read and easy to misuse. The unit and its calls should have names that say what they do.

Today every caller works with d_2 through one-letter methods. The overloads are the worst of it. b(Handler) installs the banner handler while b(Activity) pauses the unit. a(Handler) installs the interstitial handler while a() releases the unit. Then there is d(activity) for setup, c(activity) for resume, e() to preload, f() to ask whether an ad is ready, g() to show one, o() to start, and a field e_3 that AdManager sets from globals.isBackground.

I'll rename the class to AdUnit and give each method a plain name: setup, setBannerHandler, setInterstitialHandler, start, pause, resume, preload, isAdReady, showNow and release. The field becomes testMode. Splitting the overloads into separate names removes the guessing at call sites. Behaviour should stay exactly as it is, so this is a rename only.

Every caller has to follow: AdManager's import, field and lifecycle calls, the shared test base's unit() helper and its release loop, and each test. In this dialog test that means the unit's type and the pause after finish() that triggers the exit dialog. The library's own internals probably reference the old names too and still need a look. The existing tests already pin down preload, show, the exit path and the banner rotation, and they should pass unchanged in meaning.